The blog detail listener interface uses inconsistent, unclear method names. Some describe UI gestures, such as onCommentLongClick, onFloorClick and onMoreClick, and some are meaningless, such as b0 and s1. Holders should call listener methods named for their intent, so the reply and menu behaviour is easier to follow and maintain.

In the footer holder, the bound data is first checked through getBlogDetailInfo(). A comment's long-press calls onCommentLongClick(info, item, false, false), and a plain click that was not already consumed by isClickConsumed calls onCommentClick(info, item). Other holders reach the same actions through different names: onFloorClick, onFloorLongClick and the unclear b0/s1 in the emoji holder. The interface is being renamed to intent-based names: getBlogDetail, onReplyTo, onReplyToFloor and showFloorMenu. Every caller has to follow, so this holder switches to getBlogDetail(), onReplyTo and onReplyToFloor. The arguments and the click-consumed guard stay exactly as they are.

This is a pure rename. Keeping the old gesture names as aliases would leave two vocabularies side by side, so every call site changes together. The adapters, the head, feedback and extra-info holders, and the image-loader helpers need the matching updates, and the interface implementations probably need a look too. A test should pin down that a long-press still returns true and that a click after a consumed long-press does not trigger a reply.